The card detail page needs to show its share entry once a card's model is on screen, including 2D cards, where the image takes the place of the 3D model. It also needs to pause and resume a card's voice itself. Today the detail view model only pauses or resumes through its own toggle. It also keeps its timer and playing state to itself, and it tells the page nothing when the model shows.

Right now PediaDetailViewModel keeps `timer` and `playing` private, and `pauseAudio` and `playAudio` are private helpers, so only the view model's own toggle can drive playback. The page, or other screens such as the card list activity, probably need to stop a card's voice when it is closed. The activity's event `CardVoiceCloseEvent` suggests that. They also need to resume playback or check whether it is playing, so I open these members up instead of adding thin wrapper methods. Wrappers would just repeat what `pauseAudio` already does, which is pausing through `audioPlayerUtils`, cancelling the timer and emitting PAUSE.

For the share entry I add a SharedFlow of Unit that the page collects. I emit into it through the existing `emitUI` helper. 3D cards probably signal "model shown" through the container's events, which go through Model3DViewModel. A 2D card has no such event, so `on2DModelShown` lets the page report that its image is displayed. It is a SharedFlow with no replay, so an emission made before the page collects is lost. The page has to subscribe before it reports the 2D image. A test should check that calling `on2DModelShown` makes one emission, and that an outside `pauseAudio` cancels the timer and emits PAUSE.